Several names in the converter screen say something other than what the code does, and this slows down anyone reading it. Updating the bottom-bar titles after a language change is called "clearing" them. The left bar's click handling is called a "toggle", but it only opens the category's units. The two gallery refresh callbacks are told apart only by an "Alt" prefix. The delayed list refresh is named after applying a flag. Some local and parameter names are unclear. Every name should describe its job, and the app's behaviour must not change at all.

In ConverterFragment, the right gallery gets a DeferredRefreshCallback and the left gallery gets an AltDeferredRefreshCallback. The left one's own comment says it behaves the same as the other, so "Alt" tells a reader nothing about which gallery it serves. The left bottom bar's listener is ToggleClickListener, which ends up in toggleFields. That method only calls rightBottomBar.performClick(), and its comment says the left bar opens the units of the category, just as the right bar does. Nothing is toggled. clearBottomBars calls updateTitle on both bars and clears nothing, and LanguageSelectListener calls it after a locale change, where refreshing the titles is exactly what is meant. ApplyFlagRunnable is posted with a 10 ms delay and exists only to call refreshLists with the boolean it carries.

So the problem is naming, not logic. I'll rename each piece after the job it does. The callbacks become RightGalleryRefreshCallback and LeftGalleryRefreshCallback. The click listener becomes LeftBarClickListener, and it forwards to openCategoryUnits. The runnable becomes RefreshListsRunnable. clearBottomBars becomes updateBottomBarTitles. Inside the method that finds the selected positions, units and units2 become leftUnits and rightUnits, so each loop clearly matches its adapter. The onScroll parameter mOffset becomes offset, because the m prefix makes a parameter look like a field.

Since the two refresh callbacks behave the same, I could merge them into one class. I'm holding back on that. This pass should change no behaviour, and a merge needs its own check that the two truly match line for line. Adding comments and keeping the old names would be the lighter option, but comments drift away from code, while a name is read at every call site.

Other files have to follow. The callback classes need their declarations, constructors and the cross-reference in the doc comment updated. LanguageSelectListener has to call the new bottom-bar method. The new listener and runnable replace the old ToggleClickListener and ApplyFlagRunnable, which should probably go away so no stale copies remain. I still need to search the whole project for any other caller of clearBottomBars or toggleFields. updateBottomBarTitles stays public, and openCategoryUnits stays package-private and final, so the access levels are unchanged. In the runnable, the boolean field is still called units, which is acceptable because it is exactly what refreshLists receives. The 10 ms delay, the Handler call and the order of the scroll-listener setup all stay the same.

Since nothing should behave differently, the main check is that everything compiles and every call site is renamed. If tests are added, they should pin down three things. A click on the left bottom bar triggers the right bar's click. After a language selection, both bar titles are updated. The delayed runnable calls refreshLists with the flag it was built with. A further useful test is that the left and right scroll offsets reach the matching bars' setBarHeight.